The nationality picker is about to list every ISO 3166 country with its English name, sorted by name, instead of the short list it has now. The assisted-booking test that fills in a passenger picks a nationality by tapping its visible text, and with the long list the country it wants is probably no longer on screen without scrolling, so the test fails. The test should reach a country the way a person does, by scrolling the list down, and still check the saved passenger's details.

Today tapText looks on the top screen for a shown TextView whose text starts with the given string, taps it, and fails with the screen's texts if there is none. That works only while the wanted row is already on screen. A RecyclerView binds only the rows in view, so once the nationalities list holds every country, a row further down is either not bound or not shown, and the lookup finds nothing.

I make tapText scroll first. It looks for a RecyclerView on the top screen and, while the text is not shown and the list can still scroll down, scrolls it by half its height and lets the UI go idle. Half a height means each step overlaps the last, so no row is skipped. Jumping to an adapter position would also work, but the test would then need to know each row's index, and scrolling by hand is closer to what a user does. If the screen has no RecyclerView, or the text is already visible, tapText behaves as before, so the gender and document type picks still work. If the text never appears, the loop stops at the bottom of the list and the same checkNotNull message reports what is on screen. Only the first RecyclerView found is scrolled, which should be enough for these pickers.

I also switch the pick from Germany to Austria. Austria comes early in an alphabetical list, so the scroll stays short. It probably still needs a scroll, so the new path is tested. The assertion on the saved document changes from "DE" to "AT". It still checks the name, number, gender and document type, and that the passenger row reads "Petr Ivanov".